Signing in through a third-party account is broken. The login web screen looks up its back, forward, refresh and stop toolbar buttons under ids the layout probably no longer defines. It wires the toolbar, page client and chrome client to handlers it can no longer reach. It detects the end of the login by a constant rather than the provider's "connect/callback" address. It then fetches the user with a request call that is probably gone. The screen should open with a working toolbar, load the provider page, and finish login when the callback address appears, so that third-party sign-in works again.

Right now the activity finds its toolbar images by R.id.back, R.id.forward, R.id.refresh and R.id.stop. It builds its own WebNavClickListener, LoginWebViewClient and LoginWebChromeClient. In shouldOverrideUrlLoading it checks the URL against NoMiUrlSwitcher.SUCCCESS_OF_LOGIN. getUserInfo calls request.request(url, ...) on a LoginRequest. Other screens are being moved to new view ids in the same pass; WebViewActivity, for example, now uses webview_back_btn and friends. So this screen probably also fails because its ids and the classes around it no longer line up.

The fix is mostly to point at what exists. The buttons become R.id.web_back, web_forward, web_refresh and web_stop, which I still need to check against the layout. The listener and both web clients become the package-level classes in com.alvatix.hotel, built with the activity. The click listener and WebViewClient constructors take an extra (byte) 0 argument. Its meaning is unclear, but it matches how those constructors are declared, and SearchHotelActivity's FinishHandler uses the same form. I also need to confirm that those handlers still call back into this activity's getUserInfo.

For the success check I match the literal "connect/callback" rather than keep the constant. I can't count on the constant still being defined, and that path segment is what the provider redirects to. Any URL containing that segment triggers the lookup, which may fire more than once if the provider redirects through several callback URLs, so the posted runnable should stay harmless if it runs twice. The handler post is unchanged, and the method still returns the super result, so the WebView loads the URL itself. The user request switches to requestUrl with the same LoginByOtherCallback, which I need to confirm exists on LoginRequest.

A test should open this activity with a provider URL and confirm that all four toolbar views are found and respond to clicks. It should then feed a URL containing "connect/callback" to the client and check, after idling the main looper, that a login request was made and handled by the callback. A URL without that segment should trigger nothing.